UseInfoAnuoBiActivity refers to its resources by bare integer IDs: the title in its ActivityConfig annotation, the pull-to-refresh header and footer colours, the list item animations, and the content layout. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can leave the screen with the wrong title, colour or layout or make it crash. The screen should refer to its resources by their named R constants so it survives regeneration, reads clearly, and matches the other list screens being fixed the same way.

This activity passes raw numbers wherever a resource is expected. There is 2131296947 for the title in the annotation, 2131165629 three times for the SimpleHeader text and circle colours and the SimpleFooter circle colour, 2130968616 and 2130968578 for the top and bottom item animations, and 2130903103 for setContentView. These literals are tied to one particular build of the R table. Once resources are added or reordered they can point at something else, and nothing catches it.

The fix is to replace each literal with the matching named constant: R.string.title_anuobi, R.color.theme_color, R.anim.topitem_in, R.anim.bottomitem_in and R.layout.licai_hot_financial. I could pull the shared colour into a local variable or a helper shared across activities. But GroupRecordToDetailActivity, UserinfoInviteFriendsActivity, AgreementListActivity and MessageActivity get the same one-for-one swap. Keeping the change mechanical makes it easy to review and changes no behaviour, as long as each name resolves to the same resource the number did today. Before switching, I need to confirm the mapping for each literal, especially the layout, since UserinfoInviteFriendsActivity uses the same 2130903103.

Everything else stays as it is: the refresh() call, the listener registration order in onCreate, and the adapter. There is no runtime logic to unit test. The check is that the project compiles, which proves the constants exist. After that, a manual or instrumentation run should confirm the title, the theme-coloured header and footer, the item animations and the list layout all appear as before.